Queries on the Talkdesk data source's own tables return nothing today. Only the engine's system tables have a row provider, so any other table gets no source of rows. Reading a table that the data source defines should fetch its rows through the Talkdesk API, while system tables keep working as they do now. A name that matches no table should still have no provider.

The API reader also needs several things from the connection: its settings, including entries given inside the Other setting (for example Other="BaseURL=http://127.0.0.1:8089"), its options, the tables a statement uses, and a way to format parameter values.

Right now `getTableProvider` returns only what `SystemTables.find` gives for the schema and name. Its own comment says that data-source tables have no provider in this build. So any table outside the engine's system set comes back null, and the engine cannot read it. The REST reader (`ProviderOperationCaller`) now exists as a `TableProvider`. It takes a `Settings` and uses the connection's metadata and the statement to run the paged API query. The connection only has to hand it out.

I'll keep a single `ProviderOperationCaller` per connection, built with `this`, and return it when two things hold: no system table matches, and `getMetadata` knows the table name. System tables keep precedence, so a system table whose name clashes with a data-source table still resolves to the system provider. An unknown name still gives null, which is what the engine already handles. `getMetadata` can throw `ConfigException`, but `getTableProvider` declares nothing. I'll catch the exception and return null instead of changing the signature and every caller. A broken metadata lookup then looks like an unknown table, which seems acceptable for a lookup.

The reader and the query builders call back into the connection, so it needs a few more methods:
- `getSetting` reads a setting by name. If that is null, it looks inside the Other connection string, parsed with `ValueEncoder.parseConnectionString`, matching keys ignoring case. A directly set value wins over Other. If Other holds the same name twice under different case, the last match in iteration order wins. The hashtable's order is not defined, but I don't expect that case in practice.
- `isKeyCheckDisabled` always returns false, so paging always drops rows repeated from the previous page.
- `isEnabled` wraps `getOption` with a default of false.
- `getTables` walks the FROM table and its chain of joins through `getJoin().getTable()`. It keeps only real tables (`isTable`) whose names match the wildcard pattern and that have metadata, keyed by the metadata's table name. Derived tables and system tables drop out naturally.
- `getKeyMap` is built on `getTables` with a match-everything pattern. It is only meaningful for a `RowSource`; anything else gets an empty map.
- `getValueFormatter` returns one `ValueFormatter` held by the connection.

I still need to check that `ValueEncoder.parseConnectionString`, `Wildcards.parse("*=*")` and `ConnectionOption` behave the way I'm assuming, and that `StringUtils` and the other types are reachable from this class. I also need to check whether a join's `getTable` can return a table that itself carries a join, since the loop relies on that to reach every table.

Tests should pin down these cases:
- A system table still resolves to the system provider.
- A known data-source table resolves to the REST provider.
- An unknown name resolves to null.
- `getSetting` finds "baseurl" inside Other regardless of case, and a direct setting beats Other.
- `getTables` for a query joining a data-source table with a derived or system table returns only the data-source table.
- `getKeyMap` on a non-`RowSource` statement is empty.